The payment screen does not compile. Its fragment transactions, back-stack pops and local broadcasts call short, unclear method names that the AndroidX fragment and broadcast classes do not offer. Its calls into the wallet core, the dialog helper and the wallet list screen also use names that no longer match those classes. Adding cards, linking wallets, recharging and opening transactions should build again. Each flow should behave as before: the same fragments pushed and hidden, the same broadcasts sent, the same default-payment handling and the same one-button confirmation dialogs.

Today this activity drives its screens through methods that do not exist on the classes it holds. A FragmentTransaction is built with c, s, k and l. The back-pressed path calls f1 on the FragmentManager. LocalBroadcastManager is asked to d an intent. None of these resolve against androidx.fragment or the broadcast manager, so the file cannot build. The wallet list screen has the same problem in its own transaction code, where q, A, c, i, s, k0, q0, r0 and k stand for the usual transaction and back-stack calls. I treat both files the same way.

Working out the mapping means reading each call site for its intent. c takes a container id, a fragment and a tag, so it is add. s takes the fragment found for the top back-stack entry, in order to cover it, so it is hide. f1, on the back path that runs when both the add-card web view and the Stripe add-card fragment are present, is popBackStack. d on LocalBroadcastManager is sendBroadcast. Two different finishers show up, k and l. I keep them apart and do not fold them into one. The transactions-first path and the wallet screen's recharge push end in k, so they become commitAllowingStateLoss. Every other push ends in l and becomes plain commit. Using commit everywhere would be tidier, but it would change when a state-loss exception can fire, and that is not the goal here.

The second group is about names, not missing methods. In the wallet core, setDefaultPaymentOption becomes setPickupPaymentOption, which fits the surrounding code since it compares against Data.autoData.getPickupPaymentOption(). updateStripeCardsData and updateCardsData become setStripeCardList and setAcceptCardList. getPaymentModeConfigData becomes getPaymentModeConfig. DialogPopup.alertPopupWithListener becomes showOneButtonDialogWithListener. WalletFragment.refreshPaymentMode becomes updateCardOptionLabel. The wallet fragment's own change, getPaymentModeConfigDatas to getPaymentModeConfigs, points at the same renaming in the wallet core. I still need to check that each target exists with the same signature. The most important one is that setPickupPaymentOption accepts null, because the card-update path passes null when the ride's pickup option is the one that just changed.

Behaviour has to stay as it is, including some odd cases I do not touch. refreshAfterRecharge sends the wallet-update broadcast before it looks at the tag. A null tag is still caught and logged. The "Refresh" tag still refreshes only WalletFragment. An empty Stripe card list still updates the stored config without touching the view-card screen. The Paystack success path only adds a hide when the back stack is not empty. It looks up the top fragment by the entry name, which works only because every push here uses the fragment's class name as both tag and back-stack name.

I leave the onBackPressed routing to super and the intentPending handling alone. The same goes for the isFinishing guards around dialogs and fragment changes, and for the default of PAYTM when wallet_type is missing. Changing any of these is outside the scope of making the code build with correct names.

A test should check that each activity path puts the expected fragment, with the expected tag, on the back stack. The transactions path should also set intentPending. Pressing back while both card fragments exist should pop one entry before super runs. Adding cards should send the subscription broadcast and, when the pickup option matches, clear it to null. A Paystack success with a fragment already on the stack should hide that fragment. Finally, after a recharge, the wallet-update broadcast should arrive even when the tag is null.